The main activity and its action resolver are hard to read because of a few style problems. Two members are named like types, the banner `Handler` field `BannerHandler` and the method `ShowFacebook()`, which goes against Java naming conventions. The code also compares booleans to `true` in `if`/`else` blocks and ternaries, and the toast handler copies a value into a temporary it does not need. I want these cleaned up so that the names follow lowerCamelCase and the boolean logic reads directly. Behaviour must not change at all: ads, toasts, the Facebook post and the tablet preference should all work exactly as they do now.

The activity builds its view with `initializeForView`, passing an `ActionResolverAndroid` that is given several handlers. One of them is the field `BannerHandler`. The message handler calls `ShowFacebook()` when it gets `SHOW_ADS`. Both names start with a capital letter, so at a glance they look like classes. I'm renaming them to `bannerHandler` and `showFacebook`. The resolver already names its own field `bannerHandler`, so the names will line up across the two classes. The only caller of `ShowFacebook` I know of is the Facebook handler's switch, but I still need to search the project for other references, since a method marked public could be reached from elsewhere.

The tablet check reads `R.bool.isTablet` into `tabletSize` and then uses an if/else on `tabletSize == true` to call `prefLevel.setIsTab(true)` or `setIsTab(false)`. That is the same as passing the boolean straight in, so I'll collapse it to one call. In `ActionResolverAndroid` I'll apply the same cleanup to the ternaries that compare `Show`, `show` and `isCenter` with `true`.

The one `Show` ternary I need to check is the one in `showToastMessage`. If `Show` is a `Boolean` object rather than a primitive, then `Show == true` and `Show` alone both unbox, so a null throws either way. The change does not affect null behaviour. The toast handler copies `ActionResolverAndroid.toastMsg` into `buyText` before calling `Toast.makeText`. Reading the static field inline keeps the same timing, because the read still happens when the handler runs, so the comment about showing the latest value stays true.

Nothing here should change behaviour, so the main check is that the project compiles after the renames. A quick manual run should then confirm four things. The banner still shows and hides on messages 1 and 0. A toast still shows the most recent message. A `SHOW_ADS` message still opens the Facebook post. On a tablet resource the preference is still stored as true.